The list fragments still call awkward bridge helpers that are hard to read and maintain. In this albums fragment that means the `$default` static on the view model, the `_$_`-prefixed view-cache methods, and a numbered decoration field. The same pattern shows up across the artists, songs and home screens, and in the base fragment. I want the albums screen to call the view model and its own view cache directly, under readable names that match the rest of the fragments. Behaviour must stay the same: same spacing, same empty-state fallback, same cache clearing on view destroy.

Today AlbumsFragment builds its grid spacing with `new GridSpacingDecoration(0, 0, 3, null)` and stores it in a field oddly named `itemDecoration2`, which `getItemDecoration` returns. To fetch albums it calls `MusicViewModel.getAlbums$default(viewModel, false, 1, null)`. That static only forwards `forceUpdate` to `getAlbums`, or replaces it with false when bit 0 of the mask is set. Here the mask is 1, so the call is just `getAlbums(false)`. The view cache is exposed through `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and `onDestroyView` calls the latter.

The `$default` helpers are being dropped from MusicViewModel, and BaseCoroutineFragment now makes `getViewById` the overridden lookup and no longer has the `_$_` pair. This fragment therefore has to move in step or it won't compile. I'll call `viewModel.getAlbums(false)` directly and rename the overrides to `getViewById` and `clearViewCache`. `onDestroyView` then calls `clearViewCache()`. The field becomes `itemDecoration` and uses the no-argument `GridSpacingDecoration()` constructor. I should check that this constructor really produces the same spacing the `(0, 0, 3, null)` call produced. The "default spacing values" comment suggests it does, but I haven't confirmed it. Renaming the cache methods is cleaner than keeping thin forwarding wrappers, because the base class has already removed those names.

The null fallback to an empty live value is unchanged. Tests should check that the albums LiveData comes from `getAlbums(false)` without forcing a reload. They should also check that the cache is empty after `onDestroyView`, and that the item decoration spacing matches the earlier spacing. ArtistsFragment gets the same treatment.